A user who signed up the old way with a mobile number and never verified it can get stuck on the mobile number entry screen. After they type their number and tap the button, login lets the account in, but the screen may sit on the "Verifying number..." spinner indefinitely. I want this case covered so the spinner always goes away, the user stays on the entry screen with the button available to try again, and nothing else is launched or shown. The account must also stay unverified.

The legacy screens test class already drives the old entry screens end to end against the test backend, for example by checking that the email screen's fab appears once an address is typed. Nothing there exercises an account created through the old signup that was never verified. In that case login succeeds, because the temporary password derived from the phone number by `PhoneNumberHelper.createTempPassword` matches. But the account is not verified, so `EnterMobileNumberActivity` can reach a path that neither moves on nor dismisses its progress dialog. I am not changing the screen's code here. The job is to pin the behaviour so a hang on "Verifying number..." shows up as a test failure.

The test creates the user by posting AddUser with that phone and temp password. It launches the screen with a request that has no prior data, enters the number without its "+44" prefix (the first three characters of the phone string), idles, and clicks `enter_mobile_number_fab`. Then it takes the spinner from `ShadowDialog.getLatestDialog()`, asserts it is showing, and waits for it to close. Checking that it is showing first matters: a spinner that never opened would otherwise pass trivially.

Once the spinner has closed, the test asserts four outcomes. The backend user's "verified" flag is still false, so the flow did not quietly verify the account. `peekNextStartedActivity` is null, so the screen did not navigate anywhere. The fragment manager holds no fragments, so no dialog fragment or overlay took over. The fab is still shown, so the user can retry. The test needs two new imports, `Dialog` and `ShadowDialog`, plus `assertNull` for the started-activity check.